The shared base activity has helpers for reading string and drawable resources, but they are called `setString` and `setDrawable`. Both names read like setters even though the helpers only look up and return a value. When a call such as `mTitleTitleContentTv.setText(setString(...))` appears in the face-auth screens and other activities, it looks wrong and slows down anyone reading or reviewing the code. The wanted outcome is that every activity uses getter-style helper names for resource lookup, with no change to which text or icon appears or to when toasts are shown.

Throughout this activity, `setString(R.string...)` is used to fetch localized text. It supplies the title in `setTitle()` and the messages for the error toasts on the network-card and face-verification paths. These include `s_faceAuthActivity_realFaceError`, the `netCardAuthDataError` and `netCardAuthException` pair, and the `netCardContentFail`, `netCardFail`, `netCardDataError`, `netCardDataEmpty` and `netCardException` messages. Each call only returns the resource's string, which then goes into `setText` or `Toast.makeText`. Nothing is being set. The name is misleading, and the problem is in how the helper on `RxBaseActivity` is named, not in this file's logic.

The fix is a rename at the source, so the helpers become `getResString` and `getResDrawable`. I am adding the `Res` prefix on purpose. A plain `getString` would clash with `Context.getString(int)`, which an Activity already inherits. It would either shadow that method or be confusing next to it. Similarly, `getDrawable` already exists on Context and Resources. I am not switching to calling `getString` directly either. That would spread the framework call across many screens and skip whatever the base helper does, which I still need to check before assuming it is a pure passthrough. Keeping one helper with a clearer name gives the smallest and most consistent change.

In this file, every call site changes from `setString` to `getResString` and keeps its exact argument. The surrounding `mDialog.dismiss()`, `finish()` and `startActivity` calls stay where they are. The branches, the `catch (Exception e)` handling and the toast durations all stay unchanged. One branch dismisses the dialog without a toast, and it still shows no toast. Behavior should be identical as long as the renamed helper keeps the same body.

The rename has to reach every caller in the same change, or the project won't compile. `FaceAuthActivity`, `ProveOneselfActivity`, `MyCertificateActivity` and `LoginFaceActivity` all call `setString`, and `LoginFaceActivity` also calls `setDrawable` for `icon_clear`. There are probably more activities, and fragments or adapters if they reach the base helper, so I'll search the project for any remaining `setString(` and `setDrawable(` calls. I also need to check whether any subclass defines its own `setString` or `setDrawable` that used to override the base one. If so, it needs renaming too, or it would silently stop overriding. There may also be a `setColor`-style sibling on the base class. Whether it should be renamed for consistency is worth deciding, but I'll keep it out of this change unless it is already part of the same confusion.

Testing is about showing nothing changes. Compiling catches any missed caller. A quick instrumented or manual check should confirm that the face-auth title shows `s_faceAuthActivity_titleContent`. It should also confirm that forcing the empty-data and exception paths still produces the same toast text. For login, the clear icon should still appear once the name field has text.